Java code that works with ItemGroupFdsResponseModel cannot easily make a copy that changes only the item modifiers, the sub-group flag or the sub-items while keeping every other field. We need a Java-friendly way to do such a partial copy, so callers don't have to rebuild the whole model by hand.

ItemGroupFdsResponseModel is a Kotlin data class. Its generated copy relies on named and default arguments, which Java cannot use, so Java callers probably end up passing every field by hand. I'll add a @JvmStatic function in a companion object. It takes the model, new values for itemModifier, hostsSubGroup and subItems, and an int mask. A set bit keeps the model's own value: bit 11 for itemModifier, bit 15 for hostsSubGroup, bit 16 for subItems. The numbers follow each field's position, and the doc comment says so. Internally it just calls the data class copy with those three named arguments, so every other field carries over.

itemModifier and subItems come in as nullable, but the model fields they feed take the argument with !!. Passing null while the matching bit is clear therefore throws. That's acceptable if callers only pass null when the bit is set, but I should check the call sites. Tests should check that each set bit keeps the original value, that each clear bit applies the argument, that fields outside the three are unchanged, and that null with a clear bit throws.